Opening the settings screen on a cold start can crash the app when the "notify" preference is on. The persistent notification is built by the background service, which has not run yet. The screen should open normally, and the notification should still appear once the service is up.

In onCreate, Setting assigns UpdateService.notificationManager. If the "notify" preference is true, it then calls notify(0, UpdateService.noti.getNotification()), and otherwise it calls cancel(0). On a cold start the activity comes up before UpdateService has been created. The comment I'm adding says the service is what builds noti, so at that point noti is probably still null and the dereference throws. The later branch, around startService near the uninstall preference, has the same problem: startService is asynchronous, so noti can still be null when the next line reads it.

I could build the notification here myself. I'd rather not duplicate the service's construction logic, so I'm guarding both call sites with a null check on noti. When noti is null, both places fall through to cancel(0), which is harmless. I'm relying on the service posting id 0 itself after it creates noti when "notify" is set. That service-side behaviour still needs a look, and possibly a change. A test should start the settings screen with "notify" on and no service running, and check that there is no crash and that the notification appears once the service starts.